The ad adapters still declare their listener parameters and static accessors with the old callback type, AdCallback2. The rest of the ad pipeline is moving to the AdListener interface. KsFullScreenVideoAdapter2 should accept an AdListener in its constructor, and its static getters that hand out the adapter's callback should return AdListener. The same applies to the sibling adapters for Kuaishou, Baidu and CSJ. Until this is done the adapters cannot be built against a base class that stores an AdListener, and callers that expect AdListener would need casts. Nothing about behaviour should change.

KsFullScreenVideoAdapter2 extends KsBiddingAd. Its constructor takes a Context, an AdRequest2, a PositionConfigBean.PositionConfigItem, a listener of type AdCallback2, an AdContainer and a String sourceKey, and passes all of them straight to super. The class also has a long run of static accessors: getAdListener, getAdTrackListener, getAdConfig, getAdContext, getAdCallback, getAdRequest, getAdSession, getAdListenerHost, getAdCloseListener, getAdClickListener, getAdPlayListener, getAdVideoListener and getAdLoadListener. Every one of them returns adapter.adCallback, declared as AdCallback2. Several names suggest they return something else, such as a config, context, request or session, but they all return the same callback field. I keep that as it is, because this work is only about the type.

The need comes from the base class. The adCallback field it inherits is moving to AdListener. Once that happens, a constructor that passes an AdCallback2 to super no longer matches, and getters that return the field as AdCallback2 need a narrowing cast. So the parameter type and every getter's return type have to become AdListener. The method names, the bodies and the parameter order stay exactly the same.

I could keep AdCallback2 as an alias, or make it extend AdListener and leave the adapters alone. That would leave two names for the same role and would push casts into callers. The sibling classes KsFullScreenVideoAdapter, BaiduFeedAd and DrawFeedAdSource are moving to AdListener in their constructors, in their getters and in their local variables too. Doing the same here keeps the adapters consistent, so I change the declared types directly and add no bridging.

Beyond this file, any caller that builds KsFullScreenVideoAdapter2 must now pass an AdListener. Any code that stores the result of one of these getters in an AdCallback2 variable must be retyped as well. I still need to search the project for remaining references to AdCallback2 and update or remove its import where it is no longer used. I also need to confirm that AdListener declares every callback method that call sites invoke on the getter results; otherwise those calls will not compile. An import for AdListener may be needed if it lives in another package.

The main check is compilation: the adapter builds against the updated KsBiddingAd. A small test should construct the adapter with a stub AdListener and assert that each static getter returns that same instance. That confirms the type change did not disturb the pass-through to super or the field access.